In the fast-store home details food list, an item that has no goods token and no market price can show the wrong layout. A recycled row may keep the spell-food layout visible and hide the normal item layout. Such items should always show the normal layout.

This adapter extends BaseQuickAdapter and reuses row views. When isNullView is "1" and an item has neither goods_tkl nor market_price, the code hides faststore_homedetails_nullview. It then fills the name and sales texts and attaches a click listener to faststore_homedetails_main. It never sets whether faststore_homedetails_main or faststore_homedetails_spellfoodmain is visible. A holder that was last bound by another branch, probably one that shows the spell-food layout, keeps that visibility. The normal item then renders blank or as the spell-food row.

The fix is to state both visibilities explicitly in this branch: main shown, spellfoodmain gone. I use helper.setGone, since the rest of the adapter already chains calls on the helper. It does not hide faststore_homedetails_main, and it hides the spell-food view. Setting visibility on every bind is the only reliable approach with view recycling. A change only to the XML default would not cover reused holders. The other branches still need a look to confirm they also set both views. A test should scroll a mixed list so a spell-food holder is reused for such an item, and check that the main view is visible and the spell-food view is gone.